In the OkHTTPManger request builders, buildJsonPostRequest and buildStringPostRequest store the built Request in a local variable only to return it on the next line. This is a redundant-local warning and needless noise. The methods should return the built request directly, with identical behavior.

Both private helpers, buildJsonPostRequest and buildStringPostRequest, create a RequestBody with RequestBody.create. One uses the JSON media type, the other MEDIA_TYPE_MARKDOWN. Each then builds a Request with url and post, assigns it to a local named request, and returns that local right away. The variable carries no meaning beyond the builder chain and is never used for anything else, so static analysis probably flags it as redundant. I'll fold the assignment into the return of the builder chain.

I'm leaving the body creation as its own statement because it reads clearly there and the work is narrower in scope. I'm not touching the media types or the trailing blank lines either. The result is the same object built the same way, and the methods stay private, so callers don't change. No new test is needed. Any existing tests that exercise the POST paths should keep passing, and the request they produce should keep the same URL, method and body content type.